When the log recorder screen is recreated, for example after a rotation or after the process is restored, the chosen spot is not brought back. The screen should come back showing the same spot the user was recording at, so the session is not lost or misattributed.

In LogRecorderFragment, the creation path reads `savedInstanceState.<SpotOverview>getParcelable("log")` and passes the result to `log.setSpot`. But onSaveInstanceState writes the whole `log` under that key. On restore, the parcel holds a Log and the code treats it as a SpotOverview. That is probably a ClassCastException, or at best the spot is wrong. The comment above the read already warns that the two sides disagree.

I can fix either side. I could make the reader take a Log and copy its spot across. Restoring only the spot fits what the creation path does: it builds a fresh log with new times and sets just the spot. So I'll have onSaveInstanceState put `log.getSpot()` and leave the reader alone. I'll also update the comment so it says the two sides now agree. A null spot gives a null parcelable, which setSpot then receives, the same as a first launch with no spot chosen. A test should recreate the recorder after a spot is chosen and check that the same spot name is still shown.